The activity-navigation helpers that the community UI tests share have names that read poorly and inconsistently. One kind launches an activity directly from an intent, the other picks up an activity that an earlier one started after a click. Test authors want names that say plainly which is which, applied the same way in every test class, with no change to what the tests check.

Right now SendClipTest reaches the next screen with follow(records, MatchingActivity.class) after clicking transmitFile, and with follow(menu, RecordListActivity.class) after the radar popup. LocalMediaTest does the same after clicking local_media, and uses open(SomeActivity.class, intent) to bring up RecordListActivity or VideoPlayActivity straight from an intent. The pair open/follow does not convey the difference well. I am renaming follow to start, since it probably takes up the activity that the source activity just started, and open to launch, since it launches a fresh activity from an explicit intent. The base class already has a start(phone, name, "1") used to set up the user, so the new start becomes an overload that takes an activity and a class. The argument types differ, so calls stay unambiguous, but I need to confirm that nothing clashes in the base class.

The assertions stay the same. In SendClipTest that covers the "匹配失败" and "匹配成功" states, the toast text, "重试", and "小红". Only the helper names change. Every call site in the other test classes has to move too, or the build breaks. A successful compile plus a green suite shows the rename is complete.